Several screens, including the word search screen, each carry the same four-line setup for their volume seek bar: find it, set its max and current value from the music stream, and attach the volume listener. This copy-paste drifts easily and clutters onCreate. Every screen should set up its volume bar through one shared place and behave exactly as it does now.

In VCSearchWord.onCreate the code gets the AudioManager, finds R.id.volume_bar as a SeekBar, sets its max to getStreamMaxVolume(STREAM_MUSIC) and its progress to getStreamVolume(STREAM_MUSIC), then attaches a VolumeSeekBarListener with id 5. VCFavorites, VCPhrasesView, VCMenuAlphabet, VCSettings, VCAlphabetZH and VCDemo repeat the same steps. They differ only in the view id (volume_bar, zh_volume, demo_volume) and the listener's integer (0 to 6). GameKit already holds small shared pieces such as slide(), so I am adding a static helper there that takes the activity, the AudioManager, the view id and the listener number.

The helper returns the SeekBar because VCSettings keeps it in a field. Here the return value is ignored. The VolumeSeekBarListener import goes away in each screen, and the SeekBar import in each except VCSettings, which keeps its SeekBar field; both move into GameKit. The order does not change: audioManager is still assigned first, then passed in. A check should confirm, on each screen, that the bar's max and starting position match the music stream, and that dragging the bar still changes the volume through the same listener number.